When a warehouse with location management is picked on a stock-in bill row, the default-location lookup filters on enable status with a bare "1" literal and stores the results in a generically named array. The lookup should express the enabled status through the project's shared enable-status definition and name things clearly, so it stays consistent and readable, while behaviour stays unchanged.

On a warehouse change, the row handler reads newStock's "enablelocation", toggles the "locationid" cell, and when locations are enabled loads "ococic_location" ids filtered by warehouseid, isdefault true and enable equal to "1". If anything comes back, it sets the first id into "locationid" for that row. The hard-coded "1" duplicates knowledge of what "enabled" means in storage, and the variable name dynamicObjects says nothing about what it holds.

I want to use Enable.ENABLE.toString() instead of the literal and rename the array to locations, keeping the null and empty guard and the first-element choice as they are. Before relying on it, I still need to confirm that Enable.ENABLE.toString() yields exactly the stored value, probably "1"; if it returned the enum name instead, the filter would match nothing and no default location would be bound. Enable also has to be imported or already be in scope. A test should pin down that selecting a location-enabled warehouse that has an enabled default location still fills "locationid" on that row, and that disabled locations are not picked.